The expand and save code in this playlist manager is hard to read. The playlist being expanded sits in a local with a cryptic two-letter name. The SAVE branch names its filename as if it were the expand output file. Both preference lookups pass a bare 0 as the file mode, so a reader has to know what that number means. Sibling playlist managers are being cleaned up the same way. I want this class to read as clearly and consistently as they do. Behaviour must not change: same preference file, same mode, same statuses and broadcasts.

Today `readStatus` and `saveStatus` both open the shared preferences named "teldedor.radioafrique.Audio35472.PlaylistManager" with a literal 0 as the mode. In the EXPAND branch, `sharedPlaylist` is read once into a local called `sb`, as the comment above it explains. That local then supplies the id, title, description, genre, category and imageUrl to the `PlaylistExpander`. It also supplies the id to `broadcastError` on cancel and the argument to `AudioService.onPlaylistExpanded`. In the SAVE branch, the FILENAME extra lands in a local called `expandedFilename` and goes straight into `savePlaylist(sharedPlaylist, ...)`.

None of this is wrong at runtime. The problem is that the names mislead or say nothing. `sb` gives no hint that it is the unexpanded source playlist, the one the expanded result is built from. `expandedFilename` in SAVE suggests the file of an expansion, but SAVE just writes whatever is in `sharedPlaylist` to the given name. The EXPAND branch uses its own `expandedFilename` for `broadcastPlaylistExpanded`, which makes the overlap more confusing. The bare 0 hides that the file is private to the app.

The mode 0 is the value of `Context.MODE_PRIVATE`, so I pass the named constant. The stored file does not change. That is better than adding a class-level alias, because the constant is what readers already expect in Android code. This class is an `IntentService`, and the mode argument is an int, so the constant fits both call sites. I still need to check whether `Context` is imported in this file; if it isn't, the import has to come with the change.

For the playlist local I use `source`, the same name the Audio181143 manager is moving to for the playlist being expanded. That keeps the classes parallel when read side by side. The SAVE local becomes plain `filename`, because nothing there is specific to expansion. I keep the single read of `sharedPlaylist` into a local exactly as it is. The comment's promise depends on it: a later replacement of the shared playlist must not affect an expand already in progress. I rename only, without rewriting any condition or the order of `setStatus` and broadcast calls. This change is about clarity, and mixing in logic edits would make it harder to review.

Edge cases are limited to making sure every use of the old local is renamed and nothing is accidentally rebound to `sharedPlaylist`. That covers the cancel path's `broadcastError`, the expander constructor, the four copied fields and the `onPlaylistExpanded` call. If one reference were swapped to the field instead of the local, a concurrent replacement could mix data from two playlists. `playlistId` is already taken from the local before the branches and stays that way. Renaming `expandedFilename` in SAVE is local to that branch, so it cannot clash with the EXPAND branch's variable of the same old name.

A test should pin down that behaviour is unchanged. `readStatus` should return a status written by `saveStatus` from the same preference file, and UNKNOWN when no STATUS key exists. An expand with a source playlist should produce an expanded playlist that carries its id, title, description, genre, category and imageUrl. A cancelled expand should broadcast an error carrying the source playlist's id. A SAVE intent should write the current shared playlist to the filename taken from the FILENAME extra.